Several fragments do their null checks through a helper class, `app.util.collect.h`, whose methods are single letters (`b`, `f`, `a`). A reader cannot tell what each call does or what it throws without opening the class. The same checks exist in the Kotlin runtime that the project already uses, with names that say what they do. The null and equality checks should read clearly and be the same everywhere. A null argument should still fail right away, with an exception that names the parameter or expression, so that crash reports stay useful.

In this fragment, most platform calls that might return null are followed by a check. Examples are `requireContext()`, `requireActivity()` and the cached `RecyclerView` looked up by `R.id.rlv_media_list`. The check is `h.b(value, "label")`. Parameters that must not be null, such as `view` in `onViewCreated` and the permission list and each permission string in `access$requestPermissionsOrLoad`, are guarded another way. The code tests for null, calls `h.f("name")`, then `throw null`. The name `h` is unclear, and `h.f` does not even take the value it reports on. So the only way to see what fails is to read the surrounding `if`.

The need is readability and consistency. `h.b` behaves like a non-null check on an expression, and `h.f` like a report of a null parameter. `kotlin.jvm.internal.Intrinsics` already offers both with descriptive names. `checkNotNullExpressionValue(value, label)` and `checkNotNullParameter(value, name)` take the value as well as the label. `Lambda` and `Reflection` from the same package are already imported here, so the project clearly depends on that runtime. No new dependency is needed.

I will swap the calls one for one and leave everything else alone. I keep the `if (x == null) { ...; throw null; }` blocks. The compiler cannot know that the check always throws, so the trailing `throw null` is what keeps each branch definitely terminating. Removing it would change control flow for no gain. I also keep the label strings, such as "requireContext()", "rlv_media_list" and "permissions", because they are what a crash report will show. For `checkNotNullParameter` I pass the variable that was just tested: `view`, `list`, `requiredPermission`. In the block that reports "content", the nearby value is `concatInt`, so I pass that, but it is worth checking that it really is the value under test. I could instead rewrite the guards with `Objects.requireNonNull` or plain `NullPointerException`s. That would scatter a third style across files that are otherwise alike, so I will not.

The main edge case is which exception gets thrown. I expect the `Intrinsics` checks to throw a `NullPointerException` naming the parameter or expression. What `h.f` and `h.b` throw still needs a look. If they use a different exception type, any code catching that type would behave differently. The non-null paths are untouched: the permission loop, the SDK branches, the dialog creation and the layout manager swap in `updateLayoutManager` and `onDestroyView` all run exactly as before.

The same swap has to happen in the other fragments that import `app.util.collect.h`. `AppSpecialScanResultFragment`, `AppClearResultFragment` and `BaseAdFragment` are among them. In `BaseAdFragment`, `h.a` is used for equality against the about, agreement and privacy items. That maps to `Intrinsics.areEqual`, which is null-safe equality. Once no file imports `h`, the class itself may be removable. Whether anything else still uses it needs checking across the project first.

A test should pin down three things. `onViewCreated` with a null view must throw immediately, with "view" in the message. The permission path must throw naming "permission" when the list holds a null entry. Normal, non-null runs must behave as they did before, including the items matched through `areEqual` in `BaseAdFragment`.